In MCILocationManager, the code that starts fused location updates has a few style problems that make it harder to read and review. The LocationRequest local variable has an odd capitalized name that looks like a type. The priority constant is read through that instance instead of through the class. A stray double semicolon follows the sensor service lookup. I want these cleaned up so the code follows normal Java conventions and reads clearly. Behavior must stay exactly the same: same interval, displacement, priority and callback wiring.

Right now the fused-update setup builds a `LocationRequest` into a local named `LocQtRequest`. It sets the interval and fastest interval to 1000 ms and the smallest displacement to 1 m. It sets the priority by reading `PRIORITY_HIGH_ACCURACY` through that local. It then passes the request to `fusedClient.requestLocationUpdates` with `fusedLocationCallback` and a null Looper. Separately, the `sensorManager` lookup from `Context.SENSOR_SERVICE` ends in `;;`. None of this is wrong at runtime. The empty statement does nothing, and a static constant read through an instance resolves to the class field anyway. It is just noise, and it sets off lint warnings.

I'll rename the local to the lowerCamelCase `locationRequest` and update every use, including the one inside the `requestLocationUpdates` call. I'll reference the constant as `LocationRequest.PRIORITY_HIGH_ACCURACY` so it is plainly static. I'll drop the extra semicolon. I'm keeping the deprecated `new LocationRequest()` constructor and the setter calls on purpose. Moving to a builder-style API would be a behavioral and dependency question, not a tidy-up, and it doesn't belong in this change. The Japanese comments, the commented-out priority notes and the null-Looper comment stay as they are. The `mIsGettingFusedUpdates` early return and the `OnFailureListener` are untouched.

The variable is method-local, so the rename can't leak anywhere else. I only need to make sure no other reference to `LocQtRequest` remains in that method. The compiler will catch any I miss. No new tests are really needed. If there is coverage of `connect()`, it should keep showing that a request with high-accuracy priority, a 1000 ms interval and a 1 m displacement is still submitted. Beyond that, a clean build and unchanged location behavior are enough.